The reservation search code calls library helpers through short, opaque names such as t_2.g, b0_2 and b("arg"). That makes it hard to see that these are null checks and a saved-state lookup, and hard to maintain. The search area argument holder and its sibling classes should refer to the real AndroidX and Kotlin runtime types and methods by name, with behaviour left exactly as it is.

Right now ReservationSearchAreaArgHolder takes a b0_2 and null-checks with t_2.g. It reads the entry with b("arg"), throws IllegalStateException("Required value was null.") when the value is null, and casts the rest. From the calls, b0_2 is probably the SavedStateHandle, b is its get, and t_2.g is Intrinsics.checkNotNullParameter. I'm naming them directly: SavedStateHandle, get and Intrinsics.checkNotNullParameter.

I'm not adding wrappers or aliases, since those would just be one more layer to decode. Semantics have to stay the same. A missing or null entry still throws IllegalStateException, a wrong type still fails with ClassCastException as the doc says, and both constructors still reject a null argument. The same renaming runs across the other search classes, such as Intrinsics.areEqual, CollectionsKt.listOf, MathKt.roundToInt, Function1.invoke and Composer. Every caller of the old names probably needs updating, and the remaining imports, such as n.d0_2, still need a look. A test should build the holder from a SavedStateHandle holding a ReservationSearchAreaArg under "arg" and check that it is kept. It should also assert IllegalStateException when the key is absent and ClassCastException when the value has a different type.